In the tab-selection code of WPTMusicSelectionActivity, the centring scroll uses the meaningless locals `k`, `l` and `i2`, which makes the offset arithmetic hard to read and check. Rename them to describe the tab width, tab left edge and scroll position, with no change in behaviour.

The tab-selection method sets `columnSelectIndex`, then loops over the children of `mRadioGroupContent`. Each pass takes the view at `tab_postion`, reads its measured width into `k` and its left edge into `l`, and computes `i2 = l + k / 2 - mScreenWidth / 2`. It then passes `i2` to `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment above the formula already explains it: centre the chosen tab, and stay at the start during onCreate, when width and left are still 0. The names fight that comment, and `l` is easy to misread as `1`. I'll rename them to `width`, `left` and `scrollX`. Nothing else changes, and `i` stays as the loop counter.

This is rename-only. The loop still always reads the `tab_postion` child and scrolls the same way each pass; I'm not touching that here. The same cleanup goes into the sibling classes that have similarly opaque locals. The check is the comment's own example: left 600, width 120 and screen width 1080 should still give a scroll of 120.